A BitmapFont built as a copy of another font comes out with different spacing: letter spacing and space width are not carried over. Fixed-width fonts also measure string width without the per-character left and right padding. Copied fonts should match their source, and measured widths should match what is drawn.

The copy constructor copies upperOnly and the padding fields topPad, bottomPad, charLeftPad and so on from the source font f. It leaves out letterSpacing and spaceWidth, so a copied font falls back to whatever defaults those fields have. I'll copy both next to the other padding values. Separately, the width calculation's fallback branch assumes every character has a fixed width of spaceWidth. It multiplies that by the string length and adds letterSpacing between characters, but it ignores charLeftPad and charRightPad. The padded glyphs probably render wider than the width reported for them.

The fix is to count each character as spaceWidth plus charLeftPad plus charRightPad, keeping letterSpacing applied length minus one times. The result is still cast to short. An empty string would give a negative letterSpacing term, as it already does today. I should check that the rendering code adds both pads per character, or the measure will overshoot. A test should copy a font with non-default spacing and compare widths, and measure a fixed-width string with nonzero pads.